The spotlight avatar classes and callers type their no-argument callbacks (onLoaded, onClick, node constructors) with a project-local Callback interface. This keeps them from accepting ordinary Kotlin zero-argument lambdas. They should take the standard Kotlin zero-argument function type so lambdas pass straight through.

Right now SpotlightAvatarContent keeps onLoaded and onClick as functional.Callback fields and takes them as Callback in its constructor. The holder stores them and passes them on, together with the text, avatar, progress, style and change masks, when it replays the caption composable. The same Callback type appears in SpotlightAvatarSizedContent, SpotlightAvatarOverlayContent and the SpotlightAvatarCaption and SpotlightAvatarOverlay signatures. Node constructors obtained from ComposeUiNode.Companion.getConstructor() are also held in Callback locals. Callers build these values as Kotlin lambdas, and ClickableDefault takes a cast click action, so the local interface is a mismatch. It probably forces casts or wrappers.

I am switching to kotlin.jvm.functions.Function0 consistently rather than adapting at each boundary. The replay holder has to agree with SpotlightAvatarCaption's parameters, or the call inside invoke stops compiling. MetricSupplier and the other Callback implementers and users need the same treatment. There are also other packages that import a different Callback under app.callbacks or app.function, and those need checking too. A test should confirm that the onClick and onLoaded lambdas given to the caption still fire after recomposition replays through the holder.